Every screen hands its view model to data binding under the literal variable id 3. That number only works while the generated binding ids happen to line up. Adding or renaming any binding variable can quietly break view-model binding across the app. Each screen should refer to the view-model variable by its name.

Right now initVariableId in AnalyzerActivity returns the literal 3, and a comment notes that the id has to match one the layout's binding accepts. The base activity and fragment probably pass this id to the binding's setVariable call. Ids in the generated BR class are assigned by the data binding compiler and can shift whenever a variable name is added or removed anywhere in the module. A stale 3 could then point at some other variable, or at none, and the view model would silently never reach the layout. Returning BR.viewModel ties the id to the name the layouts declare.

The same pattern holds in the other activities and fragments, Java and Kotlin alike, so each one gets the BR import and the same return. I still need to check that every layout really declares a variable named viewModel. A useful test asserts that setVariable with the returned id succeeds for each screen's binding.